The same stream-copy loop is written out by hand in several places: image picking, image loading, the HTTP request task and the image upload helper. Most copies stop on a read result of zero or less; one stops only at -1. One copy uses a 4096-byte buffer, the rest 8192. I want a single shared way to drain an input stream into an output stream, so every caller behaves the same.

Right now SelectImageUtils, ImageLoader, HttpRequestAsyncTask and UpLoadImageHelper each carry their own buffer loop. UpLoadImageHelper has two of them. They don't agree. Most loop while in.read(buf) > 0, so a zero-length read would end the copy early, while HttpRequestAsyncTask loops while the result != -1 and uses 4096 bytes instead of 8192. The InputStream contract says end of stream is -1. I'll use that as the only exit condition so a zero return can't cut a copy short.

CommonUtil already collects general helpers, so a static copy(InputStream, OutputStream) fits there with an 8192-byte buffer. It throws IOException and does not close either stream, because every caller already closes its input stream through try-with-resources or a finally block. The four call sites then replace their loops with the call and import CommonUtil where it isn't already imported. CommonUtil's class doc needs the new job added. A test should check that the bytes come through exactly, including an empty stream and input larger than the buffer, and that neither stream gets closed.